The highscore list adapter carries casts that do nothing. There is a cast of the inflated row view to a layout class, and there are casts of list elements to types the lists already hold. Because of these, the code reads as if the row must be a particular layout, and the adapter keeps an otherwise unused import. Clean this up and leave the list's behaviour exactly as it is.

In getView, when no recycled row exists, the adapter inflates R.layout.highscore_list_item and casts the result to LinearLayout before assigning it to convertView, which is only a View. The cast buys nothing. It also ties the code to the root element of the layout, so a change to that root would fail at runtime with no compile error. The LinearLayout import exists only for this cast. Likewise, the elements taken from highscoreWeb.getHighscore() and highscoreFB.getFacebookHighscores() are cast to HighscoreWeb and HighscoreFB. Since the compiler accepts them without the casts, those getters probably return generically typed lists, which makes the casts redundant.

I'll drop all three casts and the import. Nothing else changes. The ViewHolder is still set as the tag on every newly inflated row, and the rank is still position plus one, so the list still has to be in rank order. The create methods take the same arguments as before. No test should see any difference. A quick check that both the web list and the Facebook list still render their rows is enough to confirm this.